The score highlight keeps its points and combo in fields named x and y, and a tally keeps its vertex index and color as value and counter. The names misdescribe the data, which makes scoring tests and engine code hard to read. Rename them to say what they hold.

Today Highlight stores the awarded points in x and the combo multiplier in y. Its doc says y starts at 1 and calls set "location and color", so it reads like a screen position. Tally is described as "a number paired with a color". In GameEngine, though, value is the vertex index used to place data in tallyBuffer and to look up mirrorIndex, and counter is a Color2 that fades toward the player's color. I am renaming these to points, combo, index and color, and updating the doc comments to match. These are public fields, so nothing hides them. I will keep the types and behaviour unchanged.

I also need to update every caller. That covers the GameEngine init loop, the buffer upload, and the fade code, plus the reset in GameState. The rule tests must read scoreDisplay.points and scoreDisplay.combo, both for combo scoring and for the finishLevel bonus of 300. Other files probably reference these fields too and need a search. The existing assertions already pin down the values, and Serializable field names on Highlight change, so stored saves may need a check.